The audience live-watch screen in GuanYingWatchLiveActivity is out of step with the rest of the class and the interfaces it implements. Many call sites use method names that probably no longer match the helpers the class defines, and several overrides no longer match the callback names their interfaces declare. The screen should build again and behave as its comments describe: queued banners, presents and gifts show the head of their queue, room entry posts a chat and a live message, error codes are shown before the page closes, and tapping a user opens their card. This matters because the watch screen cannot ship otherwise.

Reading the activity, most of the trouble is naming. Many call sites probably point at names the class does not define. The banner queue calls showScreenMsg in one place and showBapinScreen in another, where the helper is showBaPinScreen. The next-present path calls playPresent rather than showPresentGoods. Room entry calls addMessage and showBarrage. Several places call handleMessage where the chat list helper is addChatMessage. Other calls have the same kind of mismatch: initDanmu, changeRoom2, play, cleanUp, showRedBaoDialog, canShowOnline, showLuckAudience, shouldHideExtras, stopTemplate, showOpenRoom, receiveGift, receiveBaScreenMessage and onChatRoomMember. On top of that, a few methods marked @Override carry names the interfaces probably no longer declare: showRechargeDialog, onRewardSend and onRefreshToken.

My fix is to change each caller to the helper that already does the job, and to change each override to the callback name the interface uses. That means recharge, sendReward with three arguments, and onRefreshTokenReceived. I considered the other option, renaming the helpers to match the callers. I prefer repointing the callers. The helpers are probably shared with other screens or callbacks, and the sibling watch activities are being brought into line with the same target names at the same time: hideTemplate, initData, stopVideo, releaseLiveRoom. Renaming the helpers would spread the mismatch instead of closing it.

Two helpers the class relies on have no body here, so I add them. showUserInfo only asks chatSender.requestMicInfo for the card, and only when the user id is not empty. clearViews stops the played stream only when liveView is not publishing and is playing, then resets the view. Both check for an empty id or a null view first, so an empty id or a missing liveView does nothing. Two existing methods lose their private modifier and become package-private: showRedPacketDialog and the two-argument sendReward. Code outside the class, probably a listener or presenter helper in the same package, has to reach them. The two-argument sendReward and the three-argument override stay distinct overloads, which I need to double-check.

Some behaviour moves slightly and I want it to be deliberate. onCode2 now passes String.valueOf(code) to showError instead of using a code-specific helper. A zero code still skips the message, and closePage still runs for every code. In room entry, the live message is now added with addLiveMessage and the chat entry with addChatMessage(entity, ""). The three queues, screenMsgs, presentGoods and giftQueue, must keep passing get(0) and not the item that just arrived, as their comments say. When the present animation ends, it removes the head and then calls showNextPresent. That method does nothing for a null or empty list, so the chain stops cleanly.

Other things still need a look before I'm done. The interfaces the renamed overrides belong to must really declare recharge, sendReward(RewardBean, String, String) and onRefreshTokenReceived. onPrepare, disposeRequests2, joinChatRoom2, isModeTwentyOne, isClickAllowed, onOpenRoomLuck2, receiveGift2, showPresentDialog2, getChatRoomMember and onBaScreenMessage must exist with matching signatures. I also need to confirm that resumeFromPause calling onPrepare restarts playback the way play did.

For tests, I want the following pinned down. A new banner while one is queued still shows the first one. The present chain advances and then stops on an empty list. onCode2(0) closes the page without an error, and a non-zero code shows the error and then closes. showUserInfo with an empty id makes no request. clearViews stops a played stream but leaves a published one alone, and it is safe when liveView is null.